CallbackFunction is hard to read because its local names say nothing about their contents. The constructor parameter is called obj even though it fills the target field. The single argument of h is also called obj, and every switch branch casts it to a different type. In the favorites branch the stored preference string is just called string. Whoever maintains this dispatcher has to work out each value's role from how it is used. The names should say what each value is, and behavior must stay exactly the same: same casts, same checks, same return values in every branch.

CallbackFunction is a dispatcher keyed on an int kind, with a single Object target set in the constructor. Its h method switches on kind. Each case except case 4 casts the incoming argument to a type: a DatagramSocket to protect, a packet byte array written to a FileOutputStream, a log reason string, a u0.i_2 config, a DataOutputStream for favorites, a RemoteDevice compared by ip, and in the default case an s_2 result whose value goes to another P1.c_2. Inside the method, every one of these arrives under the name obj. The constructor also takes obj and assigns it to this.target. So when I read the constructor I can't tell at a glance that the parameter is the target. When I read h, the name obj competes with this.target, which several cases also cast and use.

The fix is purely a naming one. The constructor parameter becomes target, so the assignment reads this.target = target. That is the usual Java idiom and it makes the field relationship obvious. The h parameter becomes arg. That sets it apart from target and stays neutral, because its meaning differs per case, and each case already casts it into a well-named local such as socket, packet, why, config, device or result. One could argue for giving h's parameter a more specific name. But since one method serves all kinds, no single specific name fits every case, and arg is honest about that.

In case 5, the preference value read from the "sara-tv" preferences under "favorites" is named string. I'll call it stored, since it is the raw stored value before it is split on commas into parts. The null check and the default to u_2.d when nothing is stored stay as they are. I'm deliberately not touching the unused locals such as state0, state1, state2, flags and properties. Removing them could change evaluation of static field reads such as SaraVpnService.lastReason. This task is about names only, so I'll leave them.

The edge cases are all about not breaking anything. Renaming a parameter to target shadows the field inside the constructor, so the assignment must keep the this. qualifier, and it does. In h, every use of this.target already carries the qualifier, so the new arg name can't collide with it. The Q1.j_2.e checks keep their string labels such as "it", "pkt", "why" and "out". Those labels are runtime messages, not variable names, so they must not follow the rename.

The same renaming is probably being applied across sibling classes at the same time: TaskDispatcher, ValueMapper, PrefsStore, VpnConfig and OvpnProfile. It would be worth checking that the remaining ones use the same target and arg pair for consistency. As for tests, a behavior-preserving rename mainly needs compilation plus existing coverage. If I add anything, it should pin down per-kind results. Examples: kind 6 returns true only when the ip fields match, kind 5 falls back to u_2.d when no favorites are stored, and the default kind forwards result.a() to the target.